Across the end-to-end job tests, taps go straight to `performClick()` on the view. That call does not behave like a user's tap. It fires the listener even when the button is disabled, hidden or not yet laid out, so a test can pass on a flow a real member could not complete. The tests should tap the way a user does, through one shared entry point.

Today this tracking test calls `performClick()` on the check-in button, and on the complete button of `CheckInTimeFragment`, after waiting for conditions such as `isEnabled` and the mode check. The other job tests do the same, some through their own `View.click(id)` helpers and others directly on dialog positive buttons and on recycler items. `performClick()` calls the click listener directly. It probably skips what a real touch goes through, such as the enabled, visible and attached state and the touch dispatch, so a tap that a member could not make still succeeds. I want one shared helper on `AppStart` that takes a `View`. Every call site passes the view through it with `let(AppStart::click)`, which keeps each chain on one line.

Some callers rely on the old behaviour and still need a look. The deload step 4 loop retries the tap until the fade-in ends, so the helper must not throw or hang on a view that is not ready yet; it should simply not click. Dialog buttons from both the AndroidX and the platform `AlertDialog` must work as well. A test should pin down that a disabled view is not clicked and that an enabled, visible view fires its listener.